Other parts of the home dashboard need to animate with the same ease-in-out and ease-out curves that the dashboard exit and return transitions use. Today those two curves can only be reached from inside this file. Elsewhere, code has to redefine the bezier values, and the copies can drift apart and make the motion feel inconsistent.

In this file, HomeDashboardEaseInOut is a CubicBezierEasing of 0.42, 0, 0.58, 1 and HomeDashboardEaseOut is 0, 0, 0.58, 1. Both are private at the top level, so only rememberHomeDashboardTransition and its neighbours here can use them. New animation code in another file of the same module wants the same curves, and copying the four numbers would let the two definitions diverge. Changing the visibility of these two vals to internal lets the module share one definition without putting them in the public API. The duration constants here are already public const vals, so a public modifier is also possible, but internal is enough for sharing inside the module.

I am not changing the curve values, so the existing transition behaves exactly as before. The callers that will read these curves are in other files, and I still need to check them to remove any duplicated bezier literals. The existing transition's behaviour should not change, so the main thing for a test to pin down is that the other callers really reference these two vals rather than their own copies.